The SaveNewCase constructor takes its case-type and payload parameters as object_type and json_data. Snake case clashes with the Java naming used elsewhere in the project, and I want them in camel case. Behaviour must stay exactly the same: one save request per construction, sending the same values.

SaveNewCase does its work in the constructor. It checks UiUtil.isOnline and builds the save request from the platform string "Android", the device ID, the session user's contact ID, the object type, the JSON payload, and the session longitude and latitude, then enqueues it. The two parameters object_type and json_data are the only snake-case names in that path, and they are the odd ones out next to the camelCase used everywhere else. The same cleanup pass is fixing similar leftovers in other classes, such as keyy, spinnerfeed and the m-prefixed locals.

I'll rename them to objectType and jsonData and update their two uses in the call. Java parameter names don't change the signature, so callers don't need edits. The argument order must stay the same, because the API takes them by position. Nothing in behaviour changes, so a test only needs to confirm that the class compiles and still sends the same values in the same order.